The progress indicator in the estimate screen comes back in the wrong state when a view reattaches, for example after a rotation. It appears that a view attaching while loading is still running does not get its progress indicator back. A view attaching after loading has finished seems to get a stale hide call replayed instead. What is wanted: a view that attaches during loading shows progress, and one that attaches after loading leaves no leftover "Progress" state behind. Several other view states wire their progress pair the same way, so they should behave the same.

Today the presenter has two commands that share the "Progress" tag. ShowProgressCommand passes RemoveCommandReducer and replays view.showProgress(). HideProgressCommand passes ReplaceCommandReducer and replays view.hideProgressBar(). showProgress() and hideProgressBar() each build their command, call beforeApply, return early if mViews is null or empty, then call the view and afterApply. The reducers are paired with the wrong actions. Showing progress probably drops the "Progress" entry from the queue. Hiding it then stores a hide command that gets replayed to every new view. That is the reverse of what the queue should remember.

I will fix the pairing by swapping which reducer goes with which action. HideProgressCommand takes RemoveCommandReducer and applies hideProgressBar. ShowProgressCommand takes ReplaceCommandReducer and applies showProgress. I could swap only the reducer classes in the two constructors, which gives the same runtime result. But renaming the classes so each name matches its reducer and its view call keeps the Javadoc honest. It also lets me put hideProgressBar() before showProgress() in the same order the commands are declared. The tag string, the early return when there are no views, and the beforeApply/afterApply order all stay as they are. The early return still skips afterApply, and I am not changing that here.

ActionButtonsRelay, BindEventsBroadcaster (its progress command is called ProgressEvent) and ErrorProgressViewDispatcher (its hide path uses an unclearly named ShowProgressCommand2) have the same inverted pairing. They need the same renames and swaps, including their comments. A test should attach a view, call showProgress, reattach, and check that showProgress is replayed. It should then call hideProgressBar, reattach, and check that no progress command is replayed. A show, hide, show sequence should leave exactly one showProgress in the queue.